In the unit-list screen, the nested enum that decides between the "背单词" (memorize) list and the "测试" (test) list has a name, Romance, that says nothing about what it does. The field that holds the current value is named after it as well. Anyone reading the title setup, the hardword label, the target-activity lookup or the save-last-unit logic has to work out what "romance" means. Please give the enum and its field names that describe their purpose. Behaviour must not change: same titles, same hardword text, same target activities, same last-unit handling.

Right now CaListActivity reads the "type" extra, defaulting to R.id.menuBei, and passes it to Romance.get. That method stores the id in a static field and returns Bei when the id equals R.id.menuBei; any other id gives Test. The returned constant supplies three things: the screen title, the hardword row text, and the activity class that toActivity launches. saveCa uses the static isBeiType() to pick between setBeiUnit and setTestUnit. clickLastUnit compares the instance field against Bei to choose between getBeiUnit and getTestUnit. The enum is small and works, but its name is unclear. Every call site makes the reader look up the declaration to learn that it is just a list mode.

I plan a pure rename. The enum becomes ListType and the field becomes listType, since that is what the value picks: which kind of unit list this screen shows. I considered a broader cleanup. The static type field means isBeiType() reflects whichever list was opened most recently, not this instance, and saveCa could read listType instead. That is a behaviour change with its own risks and is out of scope here. I keep the static field, the existing comment about it, and the "any id other than menuBei means Test" rule exactly as they are. Only the self-reference inside get changes to ListType.type. The constructor and the get return type change name only, and the two constant declarations do not change. Their strings and activity classes stay byte-for-byte the same.

The enum is package-private and nested, so other files in the same package could refer to CaListActivity.Romance. That still needs a check with a project-wide search before I rename it. The intent extra key "type" and the "-1" hardword convention in toActivity do not change, so callers that start this screen are unaffected. In the same pass I am also renaming meaningless boolean locals called z in two other classes, CikuSmeActivity and Helper, to downloaded and connected. Those renames are separate and also keep behaviour the same.

A test should pin down behaviour that must survive the rename. Starting the activity with R.id.menuBei gives the "背单词" title and routes to BeiActivity. Any other id gives "测试" and TestActivity. saveCa writes the bei unit or the test unit to match the most recent get call. clickLastUnit reads the matching unit. The project should compile with no remaining references to the old name.